The old-grid tests mostly build the main activity directly instead of reaching it the way a user does, from the home screen's search button. Only one test follows the real path, so the others can miss problems that appear only when the grids are opened from home. The breakfast-tags check also only covers a plain tag ("sweet"). It never covers one like "no-cook", which is sent in a different form ("no'cook"). Every grid test should start from the real entry point, and the tag check should prove that such a tag opens its grid and recipes correctly.

Today most tests in OldGridsTest get their host from host(), which builds MainActivity straight through Robolectric's buildActivity(...).setup(). Only aCategoryTileOpensItsGridAndARecipeOpensTheDetail opens it the real way. It calls openHome(), clicks searchbtn, and takes the activity that opened(home, MainActivity::class.java) returns. That means the slides, seasonal buttons, "more", the group and sitemap slides, and the videos slide are never checked after the real navigation from home. Anything the home screen passes along, or any state it sets up, goes untested for them.

I'll move those three steps into a small private helper, fromStart(), and use it in every test that needs the host. The category-tile test will use it too, so the sequence isn't repeated. I won't rewrite host() itself. It is probably still wanted, or used, as the plain direct-launch helper, and a separately named helper makes it obvious which tests go through the home screen. Before I settle on leaving host() in place, I still need to check whether anything else in the class calls it.

In the group-slide test the "subcategory" tiles still number 7. Instead of tile 1 ("sweet", a two-item grid whose recipe at position 1 is "1"), I'll tap tile 4, the "no-cook" tag. The app sends that tag as "no'cook", and its grid should hold three items: the ad's place plus two recipes, with recipe "2" at position 1. Covering the unusual form is the point, because a mismatch between the tag as shown and the tag as sent would give an empty or wrong grid. For the tile clicks I'll use the existing tap helper, which the videos test already uses, instead of findViewHolderForAdapterPosition(...)!!.itemView.performClick(). That's more consistent, and it should cope with position 4 even if that holder isn't laid out yet. I'll confirm tap actually does that. The fixture data behind the test probably needs a response for the "no'cook" request with one ad slot and two recipes, and whatever sends tags may need changing so it produces that form. That work sits in other files.

The tests should pin down the following. Each grid opens correctly after the search-button path. The "no-cook" grid shows exactly 3 entries. Its second entry opens recipe "2". The existing expectations stay as they are: "Iced Lemon Tea" on the notification grid, "Chocolate Brownies" on the first gridpage, and the "Soups" title with recipe "5".